TabActivity is full of throwaway local variables that are declared and then used exactly once on the next line. Empty Firebase Analytics bundles, event-name strings, AlertDialog instances, an exception object, a view lookup and the picked image URI all get their own names. The names carry no meaning. Some of them, such as alert11, are confusing, and together they make the activity harder to read and review. I'd like these single-use temporaries inlined where they are used. The app's behaviour should stay exactly the same, with the same analytics events, dialogs, click handlers and crash reports.

Right now TabActivity repeats one pattern in many places. It builds a value, gives it a local name, and uses it once. The rating-complete listener creates an empty Bundle and a string "rating_$rated", then passes both to logEvent. The FAB click, the not-a-video error path and the frame_full_screen pre-execute step do the same with their own empty bundles and fixed event names. The image_single ImageView is fetched into a local only so a click listener can be attached. Two dialogs are created into alert11 and shown on the next line. onActivityResult copies imageReturnedIntent.data into selectedImage before calling handleUri. The video-path error builds an Exception into e before recordException.

Nothing here is broken. The cost is readability. Every one of these names reads like state that matters later, so a reader has to check whether it is used again, and it never is. Names like alert11 say nothing at all. Inlining each value into its only call site makes the intent clear at a glance.

I keep the change mechanical so behaviour cannot drift. Each event string stays character for character: "rating_$rated", "click_fab", "error_not_video_floating" and "frame_full_screen". That keeps the analytics dashboards consistent. A fresh empty Bundle() is still created for each call, just inline, so it is still one new bundle per event. I also keep the existing context sources as they are. The rating and FAB paths keep using this@TabActivity, and the error and async paths keep using VideoEditingApp's application context. Unifying those would be a separate change with its own risks. I keep the comment explaining the rating_true/rating_false naming above the inlined call. The fab field stays as it is, because it is a property used beyond that spot and not a single-use local.

There are edge cases to check. Inlining imageReturnedIntent.data is fine because the null check on the intent and the RESULT_OK check still guard the call, and handleUri already receives whatever nullable Uri data returns. The inlined findViewById call stays without a null check in the same way as before. If the view were missing it would fail at the same point as the current code. The order of side effects in the FAB handler does not change. The retriever is released and cleared, then the event is logged, then getImportedVideo runs. Both dialog builders are fully configured before create().show(), so calling them in one chain is equivalent.

No other file needs to change, because nothing public moves. This is a pure refactor, so a test should pin down that behaviour is unchanged. Picking a non-video should still show the toast, log error_not_video_floating and return false. Tapping the FAB should still log click_fab and clear ImageUtil.retriever. The permission and exit dialogs should still appear with their buttons. Where there is no analytics test harness, a quick manual pass through these flows with Firebase debug view on should confirm the same event names arrive.